Screens that use their own toolbar as the action bar show the window title, which is the app's name, inside that toolbar. Each screen already shows its own title in its own views. The app's name should not appear in these toolbars, because it duplicates or clutters the header.

Today BaseActivity relies on AppCompatActivity's setSupportActionBar unchanged. When a screen hands its Toolbar over as the action bar, AppCompat copies the window title, which is the app's name, into that toolbar. The screens' toolbars already show their own title in their own views, so the app's name ends up alongside it. I could turn the title off in each screen after it calls setSupportActionBar, but every subclass would need that line and new screens would miss it. Instead I'll override setSupportActionBar in BaseActivity, call super, and then call setDisplayShowTitleEnabled(false) on the ActionBar if it isn't null. A null toolbar can leave no action bar, which is why the null check is needed.

setBackButtonVisible and setToolbarTitle probably still work, but I should check that setToolbarTitle writes to the screen's own title view and not to the ActionBar title, since that title is now hidden. The test should launch a real screen, for example FastFixUpdateAvailableActivity, and assert that the toolbar's getTitle() is empty.